The logging interceptor drops values when a request has the same header more than once: only the last one goes out. Its log line also puts the connection where the headers should be and leaves the body out. Repeated headers must reach the server intact, and the log must label each field correctly.

Right now the interceptor copies `request.headers` into a `HashMap<String, String>`, one entry per name. It then rebuilds the request from `headers.toHeaders()`, so any repeated header keeps only its last value in `newRequest`. `Headers` already allows repeated names, so I can pass `oldHeaders` straight to `.headers(...)` instead of the map and the values survive unchanged. Keeping the map but switching it to a multimap would only add work for nothing. I still build the map and update its comment; whether anything else reads it probably needs a look.

The log format has three `%s` but gets four arguments: URL, `chain.connection()`, `request.headers` and body. So the connection fills the "headers" slot, the headers fill "body", and the body is never printed. I add a labelled slot for the connection so each argument lines up with its label. `chain.connection()` can be null, and `%s` prints that as "null". A test should send two values for one header name and check that both reach the request that goes on. It should also check that the log line shows the connection, headers and body each under the right label.